The Android library singleton in the UI library package goes by the single-letter class name `b`. That makes the brightness panel, reader activity and status-bar code hard to read and search. Give it a descriptive name so callers state plainly which library they use.

Right now BrightnessPopup imports `org.geometerplus.zlibrary.ui.android.library.b` and casts `b.Instance()` to `b`. It does this to reach the day and night brightness options `h` and `i`, picking `i` when the color profile is NIGHT. FBReader, BaseReadActivity and ReadOverPopup do the same cast to read `h`, `i` or the status-bar flag `a`. The class name says nothing, and the casts look odd. I am renaming the class to ZLAndroidLibrary and changing each import, cast and fully qualified reference to use that name. I could add a wrapper or a static accessor, but that would touch more code than a rename needs.

The rename also has to happen in the class declaration itself, and in any other place that still names `b`, including other files. The build will catch any that remain. This step leaves the member names `a`, `h` and `i` alone, so behaviour stays the same. For checking, a build plus one run that switches between the day and night profiles should show that the brightness level and the status bar still behave as before.